The Piece class models a castle, but its fields still carry names from some other kind of game: row holds the wall level, column the owning side, shotTime the slot being built, phase the build turns, hits the rally target, flagged the rally switch, parts the troop types, heading the name index, and bowRow and bowCol the castle's corner. Code and tests that read these fields are misleading and hard to check against the rules. I want the fields named for what they mean, with behaviour unchanged. The castle turn tests should read in those terms too.

Piece declares the flags hit, sunk and flagged, the bytes column, row, bowRow, bowCol, phase, heading, shotTime, lifeTimer and hits, and a three-slot parts array. The constructor sets phase to 1. It sets shotTime, hits and lifeTimer to -1 and fills parts with -1, except parts[0], which is 1. The callers make the real meaning clear. updateTargets in GameCanvas treats column as a side index and row as a level capped at 3. It uses bowRow + 1 and bowCol + 2 as the castle's centre cell. The castle test asserts row after 升级 and after a wall level is sold, shotTime after 建造, parts after a purchase, hits after choosing a 定向点, and flagged as the rally toggle. The names fight the meaning everywhere.

The names I choose follow that usage. column becomes ownerSide and row becomes castleLevel. bowRow and bowCol become leftCol and topRow. I infer this from the distance check, which passes bowRow + 1 first and bowCol + 2 second, in the same argument order as a piece's column and row. I should still confirm this against the map code. heading becomes nameIndex, because the tests index GameTexts.mapNames with it. shotTime becomes buildSlot and phase becomes buildTurns. hits becomes rallyTarget, lifeTimer becomes rallyDelay and parts becomes troopTypes. hit becomes upgraded, since updateTargets sets it when it lifts a level-0 castle and then tests it to block the threat raise. sunk becomes wallSold and flagged becomes rallyOn. I take rallyDelay and wallSold from how the surrounding code probably uses them, and I still need to check them.

The other option is to leave the fields alone and add comments, as updateTargets already does. That adds clutter and does nothing for the tests, which would still assert castle.row when they mean a wall level. Renaming keeps every type and initial value the same, so I expect no change in behaviour. The constructor parameters get the new names in the same order: level, left column, top row, side, name index. Existing callers that pass positional arguments keep working.

Because the fields are package-visible, every access has to move together. That covers GameCanvas, CastleTurnTest, StoreTest's snapshot, TextAndLevelTest's level-loading checks and EconomyRulesTest. It probably also covers save and load and the drawing code, which still need a look. I must not touch the Unit fields column and row that share those names. Where updateTargets reads cells[..][idx].column and .row on pieces of the board, those stay as they are. Only the units[...] accesses change.

The edge cases are the -1 sentinels and the ordering. buildSlot -1 means nothing is being built, and rallyTarget -1 means no rally point is set. Both keep their defaults. StoreTest builds its snapshot from a fixed field order, and I keep the same order under the new names, so saved state compares the same way. The cut-short level file in TextAndLevelTest still has to leave units[1] null.

The tests keep their existing values and only read through the new names. 建造 sets buildSlot to 0. A purchase makes troopTypes[1] equal 2. 升级 raises castleLevel to 2 for 20 gold. 定向点 sets rallyTarget to 1, and the rally toggle switches rallyOn on and then off. A castle at castleLevel 0 with 5 gold stays at level 0. At end of turn, the castle messages print the mapNames entry at nameIndex, and the levels come out as 0 and 1. If all of these pass unchanged, the rename kept behaviour intact.